The Koin factory definitions, including those building OperationResultDependencies and OperationResultHolder, fetch their dependencies through an unclearly named scope accessor `b`. Each factory should resolve its dependencies through Koin's ordinary scope lookup, so the wiring is readable and stays tied to Koin's supported API.

Today Definition55 builds OperationResultDependencies by calling `fac.b` four times, once each for ResourceText, CalendarConfigProvider, OperationResultHolder and AnalyticsEventHub. Each call passes null, then the class, then null. It is unclear what `b` is meant to be, and it is probably not something Koin documents. The goal is to switch to Scope's `get` that takes the KClass first, then a qualifier and parameters. That overload puts the class first, so every call needs its arguments reordered, not just renamed. I'll pass null for both the qualifier and the parameters, which keeps the lookups unqualified and parameterless as they are now. The constructor order stays as the comment above the call states.

I'll go with the explicit-class overload instead of the reified `get<T>()` form to keep the change mechanical. Definition53 gets the same treatment for its AnalyticsTracker lookup, and the other definitions still need a look for remaining `b` calls. A test should resolve OperationResultDependencies from a module that declares all four dependencies. It should check that each constructor slot receives the instance registered for its own type.